The RocksDB cache code uses confusing names. Cache names are called `storeName` in constructors and factory methods, the pool bridge holds a mapper named as if it were for queues, and the column-creator lambdas name their parameters in an order that does not match how they are called. This naming should be made consistent so readers can tell cache names, store names and columns apart. Behaviour should not change.

Today `RocksCacheImpl`, `RORocksCacheImpl` and the static factories on `RocksCache` and `RORocksCache` take a parameter called `storeName`. It is really the cache name: `RocksCacheImpl` assigns it to `cacheName` and passes it to `rocksColumnCreator().apply(...)` together with the store. `RocksPoolCacheBridge` keeps a field `queueToRocksStoreNameMapper`, and its default lambda is written as `queueName -> null`, even though the constructor argument is already called `cacheToRocksStoreNameMapper`. In `createCache` here, the local variable is `controller`. The lambda `(store, column) -> rocksColumn` suggests the first argument is a store. In fact `apply(cacheName, rocksStore)` passes the name first and the store second.

This is a rename only. The lambdas ignore their arguments, and the field and local-variable renames are private. I'll rename the local to `rocksPoolCacheBridge` and use `(columnName, store)` for the lambda parameters. I'll make the same lambda fix in `RocksDBCacheManager`. Renaming public parameters such as `storeName` does not break callers in Java. Nothing new needs testing. The existing cache and pool tests should still pass, and a compile of the whole module confirms that no reference to the old field name is left.